The D6 key lock/unlock test carries its own private helper for walking the view tree, duplicating a traversal the test suite probably already provides. It should rely on the shared one so view-tree searching behaves the same across tests and lives in one place.

Right now D6KeyLockUnlockTest defines a private `all(v: View)` that returns the view plus, recursively, every child when the view is a ViewGroup. The `binding<B>()` helper runs it on `activity.window.decorView` and returns the first data binding found that is a `B`. This duplicates logic that probably exists as a View extension `all()`, maybe in DigitalKeyTest or a shared test utility. I still need to confirm it is visible here and works the same way: includes the root view itself, recurses depth-first, and returns a List so `firstNotNullOfOrNull` behaves as before.

The fix is to drop the local helper and call `decorView.all()` from `binding`. Once the private function is gone, the ViewGroup import is unused and goes too. The `runCatching` around `DataBindingUtil.getBinding` stays as it is. No new test is needed. `theDashboardsKeyButtonsLockAndUnlockTheCar` should still find its binding and pass unchanged, which shows the shared traversal is equivalent.